The match lists in the T20 fragment build their horizontal RecyclerView layout managers with a bare `0` for orientation. A comment has to explain that 0 means horizontal. This is hard to read and easy to get wrong. The three lists (live, upcoming, completed) should state their orientation plainly, with no change to how they look or scroll. This fits the wider cleanup of magic numbers across the app.

In T20MatchFragment, the live, upcoming and completed lists each get a LinearLayoutManager built with the activity, the literal `0` and `true` for reverseLayout. Only the live list has a comment, which says that orientation 0 is horizontal. The other two calls leave the reader to know the constant. The behaviour is correct, but the intent lives in a number. I'll pass LinearLayoutManager.HORIZONTAL, which is the named constant for that value. The compiled behaviour stays identical: still horizontal, still reversed, and scrollToPosition(0) still brings position 0 into view at the end edge. I'll cut the comment down to "Horizontal" plus the reverseLayout note, because the constant now says what the number used to. I'm not adding a shared helper. The calls are one-liners, and the project's other cleanups simply swap in named constants (VERSION_CODES.LOLLIPOP, HTTP_OK).

TestMatchFragment repeats the same three calls, so it needs the same update to stay consistent. Nothing else in this file should change: the adapter null-handling and the visibility toggles for empty lists remain as they are. A test, if any, would only check that each RecyclerView's layout manager reports horizontal orientation with reverseLayout true.